The check in KeyCodes for status 160 has a name that says only which number it matches, not what the number means. Callers in the download manager and notifier decide on deleting the saved file, the continue-dialog text, the notification icon and the tap action from it. Give it a name that states its meaning, so those call sites read clearly.

KeyCodes has a family of predicates named after raw numbers: isKey144, isKey120To123, isKey103Or104 and others. isKey160 returns true only when the code equals 160. Callers use it as "the download finished well". The notifier shows the success drawable and the "download complete" string and ticker when it holds, and broadcasts action_open on tap instead of action_hide. DownloadManager deletes the saved file only when it holds and deleteFile is true. It also picks the continue-dialog text from it. So the meaning is success, and I rename the method to isSuccessful. The logic stays exactly 160 - keyCode == 0.

I am renaming only this one method, not the whole family, because it is the one whose meaning the callers make plain. The others can follow later once their meanings are pinned down. Inside KeyCodes, isMainKey and isAnyKey call it, so both need the new name. So do the callers in DownloadNotifierImpl, AbstractDownloadNotifier and DownloadManager, and the comments in those files that mention isKey160. I still need to search the project for any other reference to isKey160. A test should pin down that isSuccessful(160) is true, that neighbouring values such as 159 and 161 are false, and that isMainKey and isAnyKey still accept 160.